The bottom sheet host declares its attached sheet with an unclear type, `BottomSheetHost2`. The actual sheet behaviour lives in `DocumentDownloader`. The hosts also reach their Fragment in a way that no longer matches `FragmentProvider`. The host should work directly with the downloader sheet and build cleanly again.

Today `BottomSheetHost` stores its sheet as a nullable `BottomSheetHost2`. `attachSheet` stores whatever adapter it gets, even null, before checking `bottomSheetFragment`. When a fragment class is set, it asks the adapter to show that class, then pads the Fragment's view by the `bottom_sheet_height` dimension. It reaches the Fragment through a `fragment` property. `DocumentDownloader` is where the sheet callback and reset logic actually sit, and its callback accessor is becoming a plain `bottomSheetCallback` property. I'd rather type the host against that interface than keep an intermediate type whose role is unclear. I still need to confirm that `DocumentDownloader` provides `showBottomSheetFragment`. Every `BottomSheetHost` implementer and every `attachSheet` caller must then use the new type.

The Fragment is reached through `getFragment()` here, and the same switch is needed in `FabHost` and `FingerprintFragmentHost`. That fits `FragmentProvider` exposing a function rather than a Kotlin property, which I should double-check. The behaviour must stay the same. A test should pin down three cases. A null adapter is still stored and nothing is shown. With no fragment class set, no padding is applied. With a fragment class but no view, padding is skipped, and otherwise it equals `bottom_sheet_height`.